The lawsuit fee calculator gives wrong fees for preservation (保全) and divorce (离婚) cases. Preservation claims up to 1000 should cost 30, not 50. The 10‰ band should run up to 100000, not 10000. A divorce claim of exactly 200000 should cost the flat 50. Above 200000, the 5‰ should apply only to the excess, not the whole amount. Users currently get inflated or inconsistent numbers.

In the fee switch, case 1 (preservation) returns 50 for claims in (0, 1000]. It applies 20 + 10*temp/1000 only up to 10000 and uses 520 + 5*temp/1000 beyond that. The 520 base only makes sense if the 10‰ band ends at 100000, where 20 + 1000 would fit a 520 intercept once the rates are worked out. So the upper bound should be 100000 and the first band should be 30, which also lines up with the formula at 1000. Case 3 (divorce) uses a strict temp < 200000 and the upper branch needs temp > 200000, so exactly 200000 falls into neither branch. That branch charges 5‰ on the whole amount. It should be inclusive, and the rate should apply to temp - 200000. I keep the long integer arithmetic as it is.

Tests should cover the boundaries. Preservation at 1000 should give 30, and 50000 should give 520. Divorce at 200000 should give 50, and 300000 should give 550 rather than 1550. The existing 5000 → 70 and 150000 → 50 cases should stay unchanged.